Our network request subclasses are written against older method names: they override loadData and reach the client through getClient or getNetworkClient. The request base class and network manager now expect the SpiceRequest-style names. The requests should build and run again, with unchanged request behaviour.

Right now DealersLoader overrides loadData() and casts getClient() to DmNetworkClient. It does this both when it fetches dealers by testDriveCarId and in the getDealers path. Other request subclasses use the same pattern, and some use getNetworkClient() instead. Since the base request contract now uses loadDataFromNetwork() and getService(), these overrides probably no longer hook into the execution path. I want a mechanical rename that keeps the DealersLoader logic exactly as it is. The null arrayList is still passed when there is no dealerId, and includeLegals and includeExtras are still forwarded. I'm not adding a compatibility shim that keeps loadData delegating. Two names for the same hook would let stale overrides silently stop being called.

Callers also have to change. Anonymous requests in OrderCallActivity and CarCreditActvity get the same renames, and their getNetworkManager() calls switch from execute to executeRequest. CarInsuranceActivity$10 moves from getNetworkClient to getService. Other files probably need the same pass. Adding @Override everywhere would catch any missed rename. A test should check that executing DealersLoader calls getDealersByTestDriveCarId when a car id is set, and getDealers with a null list when no dealerId is set.